In tests, the Robolectric surface-view shadow keeps only the most recent posted frame. Frames that the game draws outside its loop, such as the map-loading screen with its percentages, get overwritten before a test can look at them. Tests need a way to collect every posted frame so they can check those intermediate screens.

Right now the holder's unlockCanvasAndPost copies the drawing bitmap into `shown` and keeps nothing else. The enter handler for 1081 probably now opens window 61 and calls renderPercent several times inside one command, at 10, 60 and 100. Each of those calls posts a frame, and only the last one survives, so a test that reads `shown` after the fact never sees the loading screen at 10 or 60. Polling `shown` from the test thread would race with the game. So I'll add a static, volatile list on ShadowFrameSurfaceView. It is null by default, and while it is set every posted copy gets appended to it.

Existing tests are unaffected, since a null list means nothing is recorded. A test that sets the list should probably pass in a synchronized or concurrent list and reset it to null afterwards, because the field is static and shared between tests. Adding to the list happens inside the holder's synchronized method, but a test reading it from another thread still needs that care. A test should then check that the frames collected during login and map entry include the loading screen, using the shared Steps.logIn helper.